The playlist loading and expanding code in this IntentService is harder to read than it should be. The outgoing broadcast intents are all named `action1`, which suggests an incoming action rather than a message the service sends out. That is confusing in a method that already handles incoming intents and action strings. The one-day default for the maximum playlist age is also written with an odd cast. I want this cleaned up so the broadcast-sending code says what it does, with no change to what is broadcast, when, or with which extras.

The service handles a load request by reading `EXTRA_FILENAME` and a maximum age from the incoming intent. The age defaults to one day, and the comment spells that out as 86,400,000 ms. It then calls `loadPlaylist`. If no playlist comes back, it builds an intent with `BROADCAST_PLAYLIST_NOT_LOADED`, adds the status name and filename, and sends it through `broadcastManager`. If a playlist does come back, it stores it with `setLoadedPlaylist` before sending `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. The expand path follows the same pattern: it stores the expanded playlist and then sends `BROADCAST_PLAYLIST_EXPANDED` with the id.

Every one of these outgoing intents is named `action1`. In an `onHandleIntent`-style method the reader is already tracking an incoming intent and its action string, so a local called `action1` reads like part of the request being handled. It is actually the reply the service sends out. Naming each of them `broadcast` makes the purpose obvious at every call site. Each of these intents lives in its own block, so reusing the same name across branches causes no shadowing or conflict. I only need to check that no other local called `broadcast` exists in those scopes.

The default age is written as `(long) (24 * 60 * 60 * 1000)`. Here the multiplication happens in int arithmetic and the result is then widened. The value, 86,400,000, fits comfortably in an int, so the result is correct. Even so, the pattern invites someone to extend it, for example to a month, and overflow before the cast without noticing. Writing `24 * 60 * 60 * 1000L` makes the final multiply long. Strictly, the earlier products are still int, but they are small, and the literal signals long arithmetic, which is the usual idiom. I prefer this to introducing a named constant. The task is a readability cleanup, and the existing comment already explains the value.

I considered a wider refactor. One option is a helper that builds and sends a broadcast, since the three sites share the same `new Intent`, `setAction`, `addCategory` sequence. That would reduce repetition. But the two success paths deliberately call `setLoadedPlaylist` between creating the intent and sending it, so that receivers calling `getLoadedPlaylist` see the new playlist. A helper would have to keep that ordering explicit. I don't want to risk moving it, so I keep the structure exactly as it is and change only the names.

Some odd logic stays in place. Inside the `else`, after `loadedPlaylist == null` has already been handled, there is a redundant `loadedPlaylist != null` check. The surrounding branch conditions may also deserve a look, but that is outside this cleanup. Nothing else in the file needs to change. The broadcast action constants, the extras, and the status transitions from EXPANDED to SAVING and then to SAVED or ERROR_SAVING all stay as they are.

Behaviour must be identical, so a test should pin that down. Starting the load action without `EXTRA_MAX_AGE_MILLISECS` should apply an 86,400,000 ms limit, with a file just younger than that loading and one just older not loading. The not-loaded broadcast should carry the status name and the filename. On the loaded and expanded broadcasts, `getLoadedPlaylist` should already return the new playlist when the receiver runs, and `EXTRA_PLAYLIST_ID` should match it.